Some ban command messages show garbled characters to players. The confirmation sent after a timed ban, and the usage hint for /zeitsperre, display stray "Â" characters before colour codes, and "für" appears as "fÃ¼r". The messages should show proper colours and the umlaut, just like the other messages in the command already do.

CommandBan builds its sender messages from string literals. Most of them use a clean section sign for colour codes. A few literals hold UTF-8 bytes that were read as Latin-1 and then saved again. These are the confirmation in the first ban branch ("Du hast … gebannt für"), the "gebannt für" part in the second branch, and the usage text "/zeitsperre (spieler) (zeit in min) [Grund]". In those literals "§" became "Â§" and "ü" became "Ã¼". The client then shows a literal Â, and the colour code that follows may not apply. The fix is to retype those literals with the real characters. Swapping in escape sequences would not match how the rest of the file writes colours.

The text itself stays the same; only the bytes change. The source encoding must stay UTF-8 so the fix holds. Other files may have the same damage and probably need a look. A test should run the ban command as the sender and check that the last message has "§eDu hast §c", "gebannt für", and the usage line with no "Â" or "Ã".